In the link-styling branch of LayoutCallback, the code reads the link's interaction flags from a ParcelableSnapshotMutableIntState through a method called k(). The name says nothing about what it returns, and the comment above the block repeats it. That makes the focused, hovered and pressed style merging hard to follow and to check. It should read the flags through the state's ordinary int accessor, getIntValue(), so the code and its comment say plainly what is read. Which styles are merged, and in what order, must not change.

The branch casts this.second to an AnnotatedString and uses enabledFlags, the ParcelableSnapshotMutableIntState from ((y0_2) this.first).b, as a bit mask. Bit 1 enables the focused style from the LinkAnnotation's TextLinkStyles, bit 2 the hovered style, and bit 4 the pressed style. Each enabled style is merged onto the earlier result with SpanStyle.merge, starting from the base style taken from the modifier when that is present. Each bit test calls k() on the state again. k() is an unclear name, so a reader has to guess that it returns the current int value. The comment repeats the name and adds nothing.

The fix is to call getIntValue() at all three checks and to name it in the comment. That is the accessor a MutableIntState exposes for its current value. I assume k() reads the same value, but I should confirm that on the class before I swap it, so the result does not change. I could read the value once into a local and test the three bits against it. The code invites that, since the same call appears three times. But the comment says the value is read again for each bit, and I want this to be a naming change only, with no change to how often the snapshot state is read. So I keep the three reads.

Edge cases follow from the bit tests. With no bits set, only the base style applies. If getStyles() returns null, that style is skipped even when its bit is set. The merges must keep their order so that later styles win. The exact condition for each check stays as it is: the mask against 1, 2 or 4, compared with zero, and the null check on styles. I also need to search the rest of the file for other k() calls on these state objects and decide whether they get the same treatment, so the naming is consistent.

A test should build a LinkAnnotation with distinct focused, hovered and pressed styles and set the flag state to 0, 1, 2, 4, 3 and 7. It should assert the merged SpanStyle for each, and cover the case where getStyles() returns null. That pins down that behaviour is the same before and after the rename.